A data record carries primary and secondary achievement types, but callers that resolve a product's world need to know which achievement covers installing the app, rating it, and its stars. A third achievement passed to the constructor is currently never exposed. Records should expose all three under clear roles.

Right now DataRecord keeps `primaryAchievement` and `secondaryAchievement` as public final fields, both set from `primaryUpdate` and `secondaryUpdate`. The constructor also receives `tertiaryUpdate`, but none of the fields I'm working with store it, so callers working per product (getWorldByProduct) can't get it. The names "primary" and "secondary" also don't say which one is the install achievement and which is the rating one, so callers have to guess.

I'll add three public final fields, `appItem`, `rateItem` and `starItem`, set from the primary, secondary and tertiary arguments, with a short doc comment linking them to getWorldByProduct. I'll keep the existing two fields so current readers keep working, and I won't rename them. The date handling stays untouched. `tertiaryUpdate` may be null, and callers have to handle that. I still need to check that every constructor call passes a sensible third value. A test should build a record and check that `appItem`, `rateItem` and `starItem` match the three arguments in order, and that the older fields are unchanged.